The QR scanner activity is full of bare integer literals where Android framework constants belong. There is a toast duration cast from 1, a lens-facing value of 1, a backpressure strategy of 0, and activity result codes written as -1 and 0 when reading the image-picker result and when setting the scanner's own OK and cancel results. Readers have to remember what each number means, and a comment even has to explain that -1 is RESULT_OK. Please replace these magic numbers with the named constants so the intent is obvious. Behaviour must not change.

Right now the activity passes raw numbers into framework APIs. The OpenCV failure toast uses a cast (int) 1 for its duration. The CameraSelector is built with requireLensFacing(1), and the comment above it is the only hint that this means the back lens. The ImageAnalysis builder gets setBackpressureStrategy(0). The picker callback compares getResultCode() against -1. setCancelResult and setOkResult write 0 and -1 both into the "RESULT_CODE" extra and into setResult. None of this is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory, and a typo such as a wrong literal would compile without complaint.

I'm substituting the constants that carry those values. Toast.LENGTH_LONG replaces 1, CameraSelector.LENS_FACING_BACK replaces the lens 1, and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST replaces 0. For the result codes I use RESULT_OK and RESULT_CANCELED, which the activity inherits through its Activity ancestry, so no qualifier is needed. I'm keeping the existing structure and not wrapping these in local helper constants. The framework names are already the clearest vocabulary, and they are type-checked against annotated int defs, so lint can flag misuse.

The main edge case is making sure each constant has exactly the value of the literal it replaces, because callers that read the "RESULT_CODE" extra or the activity result must see identical numbers. The picker comment still mentions RESULT_OK (-1), which stays accurate. I'll leave the REQUEST_CODE 102 literal alone. It is an app-level value with no framework constant, and it is outside the scope of this cleanup. The toast wrapping parentheses can go since they add nothing.

There are no other files to touch. For testing, a check that setOkResult and setCancelResult produce result codes -1 and 0, with matching "RESULT_CODE" extras and REQUEST_CODE 102, pins down that nothing shifted. The camera setup is harder to unit test, so I'd rely on compilation plus a quick scan on a device to confirm the back camera and latest-frame analysis still behave the same.